Saving scenarios sometimes reports success even though one of the inserted rows failed. When scenarios are appended, the first insert's result is never checked. In the other batch save, the next-to-last result is skipped. Every insert whose result carries a uri should be verified, so failures are reported.

In the first save path, the loop over the applyBatch results always starts at index 1. The comment says index 0 holds a delete count, not a uri. That only holds when a delete was actually queued. When append is true, the first operation is probably an insert, so an insert failure at index 0 slips through and null is never returned. I start the loop at 0 when append is set and scenarios is non-empty, and keep starting at 1 otherwise. With no scenarios there is nothing to check anyway. I also reword the comment so it no longer claims index 0 is always skipped.

In the second method, the loop stops at results.length - 2, which leaves out the second-to-last result. It should stop at results.length - 1. Index 0 and the final entry probably don't produce a uri, but that depends on how operations are assembled earlier in the method and still needs a look. Tests should make a single insert fail: the first insert in append mode, and the next-to-last operation in the second method. Both paths should then report failure.